Several screens, search among them, are full of explicit casts that no longer do anything. Page data entries get cast to `PageData`, marker lookups to `Card.PosterDisplay.Marker`, and category map lookups to `List<Card>`, even though the values already come back with those types. The `PageData` import is kept only for these casts. The noise makes long expressions hard to read and hides the real logic, such as the "special"/"targetPlayerPage" check. I'd like these redundant casts and the leftover import gone across the affected screens, with no change in behaviour.

In this search fragment, three spots cast values that already have the right static type. The merge loop over `categoriesDataList` pulls a list out of `dataCompleteHashMap` with `(List<Card>)`. The block that builds `HeaderItemWithControls` and `ListRowWithControls` for popular categories wraps every `popularCategoriesData.getPageData().get(i)` in `(PageData)`, about ten times. The trailer check wraps each `MarkerAccessor.get(card, i)` in `(Card.PosterDisplay.Marker)`. These casts are the only reason the `PageData` import exists in this file.

These casts are redundant because the element types are already there. The map is declared with `List<Card>` values. `getPageData()` presumably returns a list typed to `PageData`, and `MarkerAccessor.get` returns the marker type. The casts are probably left over from when those signatures were raw or returned `Object`. They make lines like the `HeaderItemWithControls` constructor call much harder to read.

I'm keeping this a mechanical cleanup. The repeated `popularCategoriesData.getPageData().get(i)` calls invite pulling the element into a local variable. The same goes for calling `MarkerAccessor.get(card, i)` twice inside one condition. I'm not doing either here. Both would change how many times the getters run and would turn a cast-only cleanup into a real refactor, and the code should read the same as before, minus the casts. After removing the casts I drop the `PageData` import, since nothing else in the file references that name. `ContentPage`, `SearchCategoryData`, `Section` and `Card` stay in use.

Runtime behaviour should not move. For generic return types, the compiler inserts the same checkcast at the call site whether or not the source spells out the cast. A wrongly typed element would therefore fail in the same place with the same exception. No cast changes which method overload is chosen. The `HeaderItemWithControls` and `ListRowWithControls` constructors receive exactly the arguments they did before. Null handling is also untouched. The size check on `getPageData()` and the existing null checks around `mListRows` and the card display stay as they are. One thing still needs a look: whether any of these getters is really declared with a wider type somewhere. If so, removing the cast would be a compile error rather than a silent change, so a full build settles it.

The same pattern exists outside this file, and those spots get the same treatment. `NavigationUtils` casts `contentPage.getPageData().get(0)` to `PageData` and sub-section entries to `Section.SubSectionInfo`. `GridFragment` and `SearchFragmentNew` cast marker lookups, and also cast `mProgressBar` to `LineSpinFadeLoaderView` inside an `instanceof` check on what is probably already that type. The main activity casts `getButton().get(0)` to `AppLaunchPopupConfig.Button`. Doing them together keeps the codebase consistent and lets the now-unused `PageData` imports go in each place. There are probably more occurrences in files I haven't touched yet, and they are worth sweeping for.

No new behaviour means no new test target. What matters is that the module still compiles without new unchecked warnings. Existing coverage of search should still show popular-category rows with the same header names, icons, banners and cards. The trailer path should still keep the player un-minimized when a card carries a "special" marker whose value is "targetPlayerPage". A small test on that marker condition would pin it down, since it is the most readable piece of logic this cleanup exposes.